AddProductFragment and PostPromoteFragment each carry their own copy of the same logic. That logic checks the storage permission and asks for it when it is missing, and otherwise opens the image picker. The picker result then goes back through PortalActivity. The two copies differ only in the permission request code. Keeping them in sync is error-prone, and any other screen that needs a picture would have to copy the code again. The flow should live in one shared place that every fragment can reuse.

At the moment each fragment has its own private _checkPermissionAndOpenGallery. It checks READ_EXTERNAL_STORAGE through ContextCompat. If that permission is missing, it asks the activity for READ_EXTERNAL_STORAGE and CAMERA with a request code specific to that fragment. If the permission is granted, it calls the fragment's public openGalleryChooser. That method starts an ACTION_PICK intent on the activity with PortalActivity.ACTIVITY_REQUEST_OPEN_GALLERY_REQUEST, so PortalActivity.onActivityResult gets the image and calls setImage. The only thing that changes between fragments is the permission request code. So I'll move both methods into AbstractFragment, which both already extend, and make the request code a parameter. Each click listener then passes its own PortalActivity constant. openGalleryChooser stays public under the same name, so PortalActivity's callback after the permission result probably keeps compiling against the fragment instances. I should still check how it reaches that method.

I am keeping the behaviour exactly as it is. The request still targets the activity rather than the fragment, because PortalActivity dispatches on these codes. The check still looks at READ_EXTERNAL_STORAGE only, even though CAMERA is requested too. The now-unused imports come out of both fragments. A test should confirm two things for each fragment. First, pressing the button with permission missing raises the request with that fragment's own code. Second, pressing it with permission granted starts the picker with the gallery request code.